Logging calls across the codebase pass an explicit empty `new Object[0]` as the trailing varargs argument to `verboseFormat` and `verboseWithThrowable`. This is noise that makes the calls harder to read and invites copy-paste. The calls should rely on varargs directly, and logging output should stay the same.

In this file, several log calls in the activity-opening path and in `dismissDialog` end with `new Object[0]`. Some are `verboseFormat` calls with a fixed message, such as the list-element separator and the two dismiss-dialog messages. One is a `verboseWithThrowable` call in the catch around `startActivityForResult`. The last parameter of both logger methods is a varargs `Object...`, so the compiler already builds an empty array when nothing is passed. The explicit array adds nothing. I drop it and leave the tag, message and throwable as they are.

The calls that pass real arguments, like the `mimeType = %s` one, stay untouched. I need to check that neither logger method has an overload that dropping the array would silently pick instead. I also need to check whether `verboseFormat` still treats a message with no arguments as a format string. That matters where the message is built from dynamic text, as in other files that log exception messages or file names. The same cleanup runs through many other classes using these logger methods. Since behaviour should not change, a test should confirm that the logged text is identical with and without the empty array.